CallbackDispatcher in the expo.modules.ui code builds its path-based clip shape and its semantics click actions from opaque helpers, S2_2 and Oc.c_2. Readers cannot tell what these do, and the file depends on a package whose purpose is unclear. The dispatcher should use clearly named types for these two roles, kept inside the expo.modules.ui package, with runtime behaviour unchanged.

Today the dispatcher builds a clip shape with S2_2(1, path) whenever path is non-null. It then hands that shape to layerScope.q and calls layerScope.f(true). In two semantics branches it wraps an onClick Function0 as Oc.c_2(onClick, 13) and Oc.c_2(onClick, 15) before passing it to p1.z_2.b. These names say nothing about their role, and they pull in the Oc package only for these two uses. I want to replace them with types named PathShape and SemanticsClickAction in expo.modules.ui. I'll keep the same constructor arguments, including the integer tags 1, 13 and 15, so the dispatch on those tags behaves exactly as before.

The new classes have to exist in other files. They must mirror the old ones: the shape must build its outline from the path, and the click action must invoke onClick when triggered. The old imports can then go. A test should check that clip shapes still come out of paths and that clicks on both semantics branches still fire the callback. It should also check that the selected state is still set in the second branch.